The position-handling class no longer builds against the current HOS and event APIs. The position compliance test's fault flag is now a plain property, not set through a setter. The HOS algorithm's history list and current duty status event come back as a broader type than the driver history records this code reads. The helper it called to end yard moves is not available anymore. The class needs to compile again and keep its behaviour: clearing the compliance fault on a fresh fix, finding the short-haul shift start, and switching into or out of yard moves at the terminal radius.

Right now the GPS-fix path clears the compliance fault by calling setInPosComplianceFault(false) on core.positionComplianceTest. The short-haul check takes userSession.rHosAlg.hosList directly and looks for the last shift reset that is not in the future. The yard-moves radius logic reads isYardMoves straight off rHosAlg.currentDutyStatusEvent and, on leaving the radius while in yard moves, launches positionCoreUtil.endYardMoves. All of these calls assume the older shapes of those APIs, and that is why the class fails to build.

The fault flag becomes a property assignment, isInPosComplianceFault = false, with the same meaning. For the history list I narrow with filterIsInstance<DriverHistory>(), the same approach CanPersonalConveyanceCore already uses on the same hosList. That keeps both readers consistent, and it is better than casting the whole list, which would only fail later at the first foreign element. For the current duty status event I cast to DriverHistory to read isYardMoves. A safe cast with a default of false is the alternative. But a silent false there would fire a needless "switch to yard moves" prompt, and it would also skip ending yard moves when leaving the radius. A loud failure seems preferable, though I still need to confirm that the current duty status event is always a DriverHistory. For ending yard moves I call positionCoreUtil.eventFactory.createDriverClearYardMovesEvent inside the same applicationScope launch, passing the same session, vbusData and now.

Filtering changes what the shift-start index counts against. indexOfLast now returns a position in the filtered list, so any later indexing in that block has to use the same filtered list and not the original one. I'll re-read the rest of the short-haul block to make sure it does. I also need to check that the eventFactory call records the same clear-yard-moves event that endYardMoves produced, and not something more or less.

Tests should cover these cases. A fresh fix leaves the compliance fault cleared. The shift start is still the latest non-future reset when the history list contains non-driver entries mixed in. Entering the radius while outside yard moves prompts the switch, and leaving it while in yard moves creates the clear event exactly once. Staying on one side of the radius does nothing.